The sell-flow Robolectric tests lack one shared way to reach a step from the draft overview by tapping its row the way a user does. The transfer-screenshot upload test has its own private version of this, along with private helpers for finding and clicking Compose nodes by their text. The issuance-method selection test gets around the problem by driving the NavController straight to its destination, so it never exercises the real tickets row. Any sell-flow test should be able to open the overview and tap a named row, and find clickable Compose content by label, without copying that code.

The tap-a-row helper and its Compose utilities now live privately in TransferScreenshotUploadTest. The tap-a-row helper opens the overview through SellFlowFixture.openOverview, finds the row's index in viewModel.listItems by id, and scrolls the recycler to it. It then waits until the view holder at that position holds a clickable node whose text matches the label, and invokes that node's OnClick. The utilities behind it are click, clickable, composeRoots, nodes and text. Because all of these are private, TicketIssuanceMethodSelectionTest navigates with R.id.actionToTicketIssuanceMethodSelection on the NavHostFragment's controller. That route skips the overview's own decision about where the tickets row leads.

I'll make the row tap a member of SellFlowFixture, as tapOverviewRow(id, label). It reads naturally as flow.tapOverviewRow, and it needs openOverview and waitFor anyway. The generic Compose helpers become top-level functions in the fixture's file. They don't depend on the fixture, and tests already call them on their own, for example clicking "Select screenshot" on the upload page or gathering text from the forward-email page. Putting them on the fixture would be wrong for that, and a separate utilities file would be one more place to look. The clickable map uses toMap, so if two clickable nodes carry the same text, the last one wins. Labels like "Delivery" and "Tickets" are distinct within one row holder, so that's acceptable. Its keys come from every descendant's text, not just the node's own text.

TransferScreenshotUploadTest then drops its private copies and the Compose imports they needed, and imports the shared functions instead. TicketIssuanceMethodSelectionTest has to set things up the way a real user arrives at the step. It removes dr-1's DraftFiles so the tickets row leads to issuance selection. It also waits until the feature toggles provider reports FeatureFlag2.TicketIssuanceMethodSelection as enabled, since the flag is fetched at app start, and only then taps "Tickets". The test should pin down that tapping the tickets row lands on TicketIssuanceMethodSelectionFragment. The existing screenshot and forward-email tests should still pass unchanged through the shared helper.